The splash screen's delayed jump to the main screen still fires when the user leaves the app during the wait. The main screen then opens in the background, and going back and forth can stack up more than one navigation. Navigation should only happen while the splash is visible.

Right now `scheduleNavigation` creates a new `Handler` on every call and posts `navigateToMain` with the given delay, currently 1000. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is paused before the delay runs out, the runnable still fires and navigates from a screen the user already left. Each new call posts another one, which also explains the duplicate navigations. I could check lifecycle state inside `navigateToMain` instead. But that still leaves the runnable queued, holding the activity, and it does not stop two queued posts from both passing the check.

So I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause` before `super.onPause()`. The call that schedules navigation is probably in `onResume`, and I need to confirm that, because dropping the pending post is only correct if the next resume posts it again. A test should pause the activity before the delay ends, advance the main looper, and assert that no navigation happens. It should then resume, advance, and assert exactly one navigation.